This radar fragment, which shows one saved station's image with pull-to-refresh between a top and a bottom banner ad, is written against classes and methods with unclear names. It extends p_2, overrides E and G, calls j(), l() and p(), sets a field S by hand, and imports its ad types from a bare ads package. It should use the standard AndroidX Fragment API and the Google Mobile Ads SDK types. Then the framework drives its view creation and teardown, and the banners load through the real SDK. The sibling radar fragments need the same treatment.

Today the class extends androidx.fragment.app.p_2 and puts its work in E(inflater, container, savedInstanceState), which inflates fragment_vvp. It finds the web view and swipe layout, reads StationId from the "RadarStation" preferences and loads that station. It then fetches a context through l() and posts the two ad loaders. Teardown lives in G(), which destroys the web view and then sets S = true. The static ad helpers take the window metrics from fragment.j(), the density from fragment.p(), and finish with topAdView.a(request) or bottomAdView.a(request). The imports name ads.AdRequest, ads.AdSize and ads.AdView.

From how they are used, these names probably map onto familiar members. E returns the inflated view, so it is probably onCreateView. G releases the web view, so it is probably onDestroyView. j() has getWindowManager() and getSharedPreferences, so it acts like the host activity. l() stands in for the context, p() returns something with getDisplayMetrics(), and a(request) on an AdView is probably loadAd. I want the code to say all this directly. As it stands, nothing guarantees the real Fragment base class ever calls E or G. The ad types also need to come from com.google.android.gms.ads so they match the SDK the project links against.

I will map each name to its standard counterpart and leave the logic alone. The class extends Fragment and overrides onCreateView and onDestroyView. The activity comes from requireActivity(), the context from getContext(), and the density from getResources(). Both banners load through loadAd. I considered keeping the old names behind thin wrappers, but that would keep two vocabularies alive for no gain. I also considered a new shared base class for all the radar fragments, but that is a larger restructuring than this rename needs. Replacing S = true with super.onDestroyView() matters most. Fragment checks that subclasses call through in onDestroyView, and setting a flag directly skips whatever bookkeeping the base class does.

Some behaviour shifts at the edges. requireActivity() throws if the fragment is detached, and getContext() can return null then. That is only a concern if the posted ad runnables fire after detachment, and I still need to check how those posts are scheduled. The androidx.fragment.app.o_2 import stays, because the ad helpers still build the request builder through it. The AdRequest(builder) construction stays too. Whether those line up with the SDK's own API needs a look, but I am not changing them here.

The same conversion goes into the sibling fragments, PpvFragment, RadarSriAniFragment and RadarMaxzFragment. There the fields typed as l4.g_2 become AdView, l4.f_2 becomes AdSize, l4.e becomes AdRequest, and the same lifecycle renames apply. Any other radar fragments following this pattern need the same edits, or the project will mix two base-class vocabularies. Layout ids and preference keys stay as they are.

A test should launch the fragment in a fragment scenario with a saved StationId. It should confirm that onCreateView inflates the layout and the web view starts loading the station. Both frames should receive an AdView after the posted work runs. Moving the fragment to the destroyed state should destroy the web view without a missing-super-call failure, and a missing StationId should fall back to the default index of 0.